The ad network adapters report failures and statistics through shared helpers, but they call those helpers under several different names. Banner adapters use one set of error helpers and tracking calls, while the interstitial adapters use overlapping but different ones for the same purpose. The shared error-formatting and event-reporting API is being unified. Every adapter, including the Toutiao banner, needs to go through that one consistent surface. The aim is that failures are formatted the same way everywhere and that banner loads and clicks are counted under the same events as other ad types.

Today `ToutiaoBannerAd` builds failure text in three ways. It uses `AdErrors.message` for plain text such as "Activity is null". It wraps `AdErrors.missingClass` when `TTAdManager` or `TTAdNative` is absent. It uses `AdErrors.messageWithCode` for the SDK's `onError` and `onRenderFail` callbacks. On tracking, `onAdClicked` calls `AdEventTracker.trackClick` and `onRenderSuccess` calls `AdEventTracker.trackLoaded`, both with type "1". The interstitial adapters do the same jobs with other names, such as `missingClassMessage` and `reportExposure`. The shared helpers are being consolidated, so the old names are going away and this adapter has to move with them.

The target surface is a single `AdErrors.format` with two overloads. One takes a label and a message. The other takes a label, a code and a message. It also has `AdErrors.missingSdk` for the absent-class case. I pass the code and the SDK message straight into the three-argument `format`, keeping the argument order (ad type, code, text) that `messageWithCode` used. That way nothing about what is reported changes apart from the helper name. For tracking I use `reportClick` for clicks. In `onRenderSuccess` I use `reportShow`, because that is the point where the rendered view is handed to `onBannerLoaded` for display. This matches how the interstitial adapters now report `onAdShow`. I keep the "1" type code unchanged.

I could keep thin aliases for the old names so that adapters migrate gradually. But then the divergence this work removes would stay around. So I switch callers directly. The same mechanical edit applies to the GDT and Mbridge banners. Mbridge's `onLoadFailed` has no code, so it needs the two-argument overload. The Pangle interstitial also needs `ObjectUtils` swapped for `CheckUtils`, and both Pangle and Kuaishou need `setPosition` renamed to `setAdPosition` on the dispatcher. Any remaining callers of the removed names across the project still need a sweep, since the compiler catches only what it builds.

Tests should check three things. Both `format` overloads must include the "Banner" label, and the error code where one is given. A missing Toutiao class must produce a failure that names the missing class. A successful render must record exactly one show event with type "1" and no separate load event, and a click must record one click event.